Only company tests get a reset of ButterKnife's static click debouncer and of the default EventBus. Any other test built on the shared backend base can still inherit a closed click or screens still registered from an earlier test. Every test should start from the same clean state.

Right now CompanyTestCase has its own @Before that uses reflection to set DebouncingOnClickListener's static enabled flag back to true and to null out EventBus.defaultInstance. The flag can stay false because Robolectric drops the queued runnable that reopens clicks, and the old bus keeps earlier screens as subscribers. BackendTestCase already owns the per-test fresh start: it initialises Firebase, sets up the Picasso provider and clears the SharedPreferencesManager instance. The same leak probably hits non-company tests, so the reset belongs there, in freshStart.

I'm moving both resets into freshStart and deleting the company-only method. That way they run once per test, before the subclass's own @Before setup. Since the base class can import DebouncingOnClickListener and EventBus directly, there is no need for the Class.forName lookup. The redundant Picasso provider setup in the company base and CApp's Picasso singleton workaround also need to go, so that image loading relies on the base's provider setup alone. A test should pin down that the first tap in a test registers even when the previous test ended mid-debounce.